When a user places an order from the chart's order bar on the quote detail screen, the success dialog comes up without saying which contract was traded or in which direction. Its 品种 and 方向 rows should show the symbol (for example the gold deferred contract) and the side (买涨 for a buy), so the user can confirm at a glance what was just executed.

In the quote detail presenter, a successful order insert passes `orderInsertRespBaseResponse.getData()` straight to `view.showTradingInfo`. The dialog reads symbol and direction from that `OrderInsertResp`, but the server response probably does not carry them, so those rows come out empty. The request object still holds what the user asked for: `req.getContractId()`, `req.getPositionFlag()` and `req.getTradeDirection()`. I will copy those onto the response before handing it to the view. `OrderInsertResp` needs a setter that takes the three values and returns the same object, so it fits in the existing call. I need to check how the dialog turns a direction plus position flag into text like 买涨, and whether `getData()` can ever be null on success. Filling the view from the request keeps the contract unchanged and keeps the mapping out of the dialog.

The test logs in to the app and to trading, opens the 黄金延期 detail, and waits for the candle stick chart to load. It then opens the order bar, draws, and taps the middle of the plot area through `DrawToolsView`. It enters a volume of 1 and confirms; the bar opens on 买入. Once the dialog with `tv_goto_position` is showing and its 品种 row exists, it asserts that exactly one TextView reads `GOLD_TD` and exactly one reads 买涨.